The hand-written binding classes for the skill and fitness cards do not set their text in one consistent way. SkillTableBinding calls setText on a project-local BindingAdapters class. Sibling bindings use other local helpers, one of them with an unclear name. Each helper has to be found and read before anyone can tell what a text write does. I want every text view in these bindings set through the standard AndroidX data-binding TextView adapter, so they all behave the same way and readers can recognise it.

In SkillTableBinding, executeBindings checks dirtyFlags. When either bit in mask 0x5 is set, it writes the skill UI title and unit into skillDescriptionText and skillLevelText. When either bit in mask 0x6 is set, it writes the six table zones into the range, points, status, title, detail and value text views. Every one of these writes goes through BindingAdapters.setText from the local adapters package. The dirty-flag logic is fine. The only problem is which helper does the writing. The sibling bindings use adapters.BindingAdapters, m2.BindingAdapters, or m2.b_2.b, and some of them also call base-class methods with unclear names, L, F and d, where the framework names are setRootTag, requestRebind and notifyPropertyChanged.

TextViewBindingAdapter.setText is what generated data-binding code uses. It also skips a write when the text has not changed, which the local helper probably does too, though I still need to check that. I will swap the import and the eight call sites and leave the masks, the zone-to-view mapping and the comment as they are. The change is mechanical, so it carries little risk.

Null values need a check. skillUITitle and the zone strings can be null before a model is bound, and the framework adapter must handle that the way the local helper did. After these files are switched I will search for remaining callers, because the local BindingAdapters classes may become unused and could then be deleted. A test should bind a model and a table, then confirm that each of the eight views shows its expected string and that zones 1 to 6 still land on the range through value views.